The generated view binding classes for our activity layouts, including the call history screen, depend on helpers with unclear names: an interface a_2 and a lookup g_2.d. This makes them hard to read and ties them to odd internal types. They should implement the standard AndroidX ViewBinding contract and look up child views with the standard AndroidX utility, with no change in behavior.

Today ActivityCallHistoryBinding implements an interface named a_2 from package s1. Its bind method resolves back, cl_top and name through g_2.d(id, view), casting each result. The local i is updated before each lookup so that a null result reports the first missing ID. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id), which is probably the same lookup with its arguments in the other order. I am not adding a thin wrapper around g_2. The sibling bindings for calling dialing, anchor detail and strange message get the same swap, so every binding shares one contract. One of them already implements an interface named ViewBinding, but from s1.

Care is needed with argument order: the old helper takes the ID first and the new one takes the view first. I should confirm that g_2.d really returns null on a miss and does not throw, so the null checks still behave the same. I also need to check that the s1 interface asks only for getRoot, and that callers typed against a_2 are updated too. A test should inflate each layout, call bind, check that every field is non-null, and check that a layout missing an ID makes bind fail naming that ID.